The menu tests only go as far as checking that Exit leaves the game. Several promises the main menu makes are still unchecked. Exit during a running career should ask for confirmation first. Resume on the title should bring a saved career back to the town it was in. Switching sound, music and tips off should actually silence the game and hide tips. Pausing the app should freeze the clock. Settings should have sensible defaults and survive a save and reload. I want tests that pin each of these down so regressions show up.

The menu test class ends with the exit test. That test waits for the current MIDlet to stop being the game's. Nothing checks the confirmation step, the title's Resume button, the effect of the settings toggles, pausing, or the persistence of settings. All of these can break without any test failing. I'll add one test for each, driven through the same Game helper the other tests use.

Several tests need to pick a main-menu entry by name rather than by a fixed count of key presses, because the list changes once a game is open: "Resume" appears at the top. I'll add a small private helper that presses DOWN until Game.selectedItem() equals the wanted label, sleeping briefly between presses so the selection can update, and then presses FIRE. The catch is that it never gives up on its own. If the label is missing it keeps spinning, so it must only be called with labels the menu really has.

For exit, I start a career, open the ingame menu with SOFT_RIGHT, and go to the main menu. There I assert that the first entry is "Resume", choose Exit, and expect an "Exit" screen. SOFT_RIGHT should back out to the menu with Exit still selected. Choosing it again and pressing SOFT_LEFT should then close the MIDlet. For resume, I sail into a town and record its title and selectedPort. Then I restart with Game.start(true), which probably keeps the stored save. The title's first button should read "Resume", and pressing it should land in the same town with the same port and the captain name "INCO".

The sound test first checks that the first sound is playing on the title. I open Settings and toggle three entries with FIRE, DOWN, FIRE, DOWN, FIRE. Then I wait until the third list item reads "Music: off" and check that the sound stopped. To prove tips and effects stay quiet, I start a new game and force a promotion. I set experience to 30, gold to 6000, weekCounter to 6 and ticks to 1990, then wait for currentState 6. rankIndex must be 1, sounds slot 5 must still be null, and helpShown[0] must be false.

For pausing, I call pauseApp through MIDletBridge and sleep so the loop can settle. I read ticks and days, sleep again, and require both unchanged. After startApp, ticks must move again and the view must be back at sea. That needs a reliable at-sea check. I'll add atSea() to Game: layer 0 holds a slot of type 7, PirateGame is in state 2, and PirateGame2.currentState is 2. The new sea tests can share it. The settings test reads soundEnabled, musicEnabled and tipsEnabled, expecting true, and reservedSetting, expecting false. It changes two of them, calls saveSettings, flips them back, calls loadSettings, and expects the saved values back while musicEnabled stays true.

What these tests pin down is behaviour a player sees. An exit needs a confirmation when a game is open, and cancelling keeps the selection. Resume restores the town. Disabled settings suppress sound and tips even on a promotion. Pausing freezes both ticks and days. The changed settings, including the reserved bit, survive a save and load. Field names such as ticks, days, helpShown and sounds are read by reflection, so renaming them will break these tests. That is intended.